Several names in the game canvas and its drawing helpers don't say what they mean. The row-full check calls its parameter "index" and its local "flag". The shadowed-title helper is called "title_l", and the colour parameter of the text helpers is called "fn". The anchor offset helpers are named as if they mirrored something. These names make the drawing and board code hard to read and easy to misuse. I want clear, descriptive names throughout, with behaviour left exactly as it is.

Right now isRowFull takes a parameter called index. It scans the nine columns of board at that row. For each empty cell it sets flag when any pendingBalls triple matches that column and row, and it returns false if no pending ball covers the cell. The logic is fine, but "index" hides that the value is a row, and "flag" hides that it means the cell is occupied by a pending ball. I'll rename them to row and occupied. The loop bounds, the step of 3 through pendingBalls and the early return stay exactly as they are.

In Utils, title_l draws a black copy one pixel down and right, then the string in the given colour. drawTitle says that plainly. The last argument of drawText, drawTitle and drawTextPlain is passed to setColor, so "color" is the honest name for it. mirrorOffsetX and mirrorOffsetY don't mirror anything. They turn the packed anchor bits into a centring or far-edge offset, so I'll rename them anchorOffsetX and anchorOffsetY. The doc comments that mention them by name need the same update, including the note on alignX. I'm renaming rather than adding aliases, because two names for one helper would only add confusion.

Every caller has to follow the renames. In this canvas that means the three title_l calls in the credits/help screen, which become drawTitle calls with identical arguments. The image and sprite drawing paths in Utils call the anchor helpers and need updating too. Other classes may also call title_l or the mirrorOffset helpers, so I'll search the whole project before building, because a missed caller simply won't compile. Nothing here should change behaviour. A useful check is that the help screen renders the same, and that isRowFull still treats cells covered by pending balls as taken.